In Icon Studio's Create screen, the row of tools under the preview can be wider than the screen. Some tools are then pushed out of reach or squeezed, so users cannot see or tap them. Every tool should get real space and be reachable by scrolling sideways.

Today `EditorPagerAdapter.instantiateItem` builds a `LinearLayout` row with one `TextView` per processor tool and adds that row straight to the pager container. Nothing lets the row grow past the page width. When a processor has many tools, the later ones probably get clipped or squeezed, and some may measure to zero width. The current test only checks that the "Logo" tool has a non-zero size, so it cannot catch the tools that are lost at the end of the row.

I plan to wrap the row in a `HorizontalScrollView`, then add that to the container and return it as the page. This keeps the row and its tap handlers as they are. Shrinking the labels or wrapping the row onto more lines would take space from the preview, or still leave no room once there are enough tools. Because the page is now the scroll view, `isViewFromObject` and `destroyItem` may need to be checked against it. The test should start from "Logo", take its parent row, and assert that every child in that row has a positive width and height.